Each drawer screen in the app reports its menu position as a bare integer. That integer has to match the matching case in the launcher switch and the back-button check. The link is kept only by comments like "Must match case 0", so renumbering a screen silently breaks navigation. Give each screen a single named identity that is shared everywhere.

Today ChampionshipActivity.getMenuId returns 0, and only a comment ties that value to case 0 in ActivityHelper.launchActivity. The other drawer activities do the same with 1 through 6, and some of them lack even the comment. BaseDrawerActivity.onBackPressed compares against a literal 0 and relaunches menu 0. NavigationDrawerFragment tests for 6 to colour the Bakers entry red. Nothing but the comments keeps these numbers in step. I'll put named int constants on HockeyMenuItem, which already carries menuId. They have to be compile-time constants so the switch in launchActivity can still use them as case labels. An enum would need more plumbing through the existing int-based menuId, so I'm staying with ints.

Every getMenuId override, the switch cases, the back-press check and the red-highlight check have to move to the constants together. Any one left on a literal would bring the drift back. The numeric values must stay as they are, since menuId probably also comes from the menu item list. A test should check that each activity's getMenuId launches that same activity through launchActivity. It should also check that back from a non-championship screen goes to the championship screen.